When the play history is empty, whether on first open or after the user deletes the last entry, the screen shows a network-failure view. That is misleading: nothing has failed, there is simply no history. The screen should show the status view's no-data state, and the failure view should stay hidden.

Today `present()` loads history through `HistoryDbHelper.loadHistory(activity)`. When the result is null or empty, it calls `loadingView.showNetworkError()` and creates no adapter. The delete path does the same once `historyList` ends up null or of size zero or less: it calls `showNetworkError()`, hides the edit control with `setSelectedItem(View.GONE)` and resets `setEmptyType(0)`. An empty local history is not a network problem, so the user sees the wrong state. I am switching both call sites to `loadingView.showError(null)`. I take this to be the status view's way of showing its no-data layout, but that reading of `showError` with a null argument still needs checking in the loading view class. The comments in both places should say "no-data state" as well.

Nothing else in the delete branch changes. Hiding the edit control and resetting the empty type stay as they are. Tests should pin down both routes. On a fresh launch with no history, `ll_no_data` should be visible and `ll_failure` gone. After deleting the last item, the same must hold, along with `rl_buttom_content` being gone and the adapter being empty.